The cat-eye screens identify P2P messages by bare integers. Login result is 0 and video start is 3. Connection failure is 34, but the call screen writes it as 0x22 while the other screens write 34. Nothing in the code says what each number means, so reading a subscription list or a dispatch switch means guessing or searching comments. I want every cat-eye activity, including the call screen, to refer to these message types by meaningful shared names. That way the same type reads the same everywhere. The subscriptions and the handling of each message must stay exactly as they are.

Right now CatEyeCallActivity subscribes through getSubscriptionIds to the literals 0, 0x22, 3, 4, 5, 6, 7 and 8. In its notify handling it checks typeValue against 0x22 and casts data[1] to Integer[] to read the result code. It then switches in dispatchAction on 0 for the successful connection, where it sets reconnectCount to 100, on 3 to hide previewfl, and on 5 to show the speaking text and call cam.startTalk(). The other cat-eye activities do the same with their own literals: 20 for device info, 25 for time sync, 35 for the background mode and 36 for the video resolution. They write connection failure as decimal 34. The hex spelling here hides that it is the same message, which is exactly the kind of mismatch that lets a screen subscribe to one id and test for another.

My fix is to route every one of these ids through named constants in P2PConstants, in the task.cateye package next to P2PBaseCallBack. Examples are CAT_EYE_LOGIN_RESULT, CAT_EYE_CONN_FAILED, CAT_EYE_VIDEO_START/STOP, CAT_EYE_AUDIO_START/STOP and CAT_EYE_TALK_START/STOP. I could define private constants in each activity instead, but that would repeat the numbers in every screen and keep the drift possible. One shared holder gives each message type a single definition.

The constants have to be compile-time int constants, static final with literal initialisers. Otherwise they cannot serve as case labels in dispatchAction. Their values must match the current literals exactly, with CAT_EYE_CONN_FAILED equal to 0x22, which is 34. Otherwise subscriptions silently stop matching what P2PService delivers. The casts also depend on the value pairing. The connection-failure type carries an Integer[], and every other subscribed type carries a JSONObject[]. Renaming must not move that branch. The comment about type 0x22 can stay accurate as long as the value is unchanged. Whether P2PService itself emits these ids from literals still needs a look, and ideally it would use the same names.

The same substitution has to happen in CatEyeLiveInfoActivity, CatEyeWallPaperSelectActivity and CatEyeMainInfoActivity, including their switches and subscription sets. A test should check that each activity's getSubscriptionIds returns the same integer set as before, for example {0, 34, 3, 4, 5, 6, 7, 8} for the call screen. It should also check that each constant has its expected numeric value, so any later edit to a value is caught.